The hand-kept view binding for the upgrade screen still looks up its views through the app's own ViewFinder helper, while the rest of the bindings are moving to Butter Knife's runtime helpers. That leaves two lookup paths to maintain and keeps the upgrade screen tied to a helper we want to retire. The screen's bindings should use Butter Knife's lookups like the others. Its lenient behaviour must be kept: any of its views (progress bar, pay button, ticks, no-connection stub) can be missing from the layout, and binding must not fail when one is.

Today UpgradeFragment_ViewBinding fills ten fields: progressBar, pay, scrollView, labelText, the five tick images and noConnection. Each one goes through ViewFinder.findViewAsType from app.ui.click, passing the source view, the id, a "field '…'" description and the expected class. The other binding classes call ViewFinder.findRequiredViewAsType or findRequiredView. This class calls the plain findViewAsType. I read that as lenient: a missing id leaves the field null instead of failing the bind. I should still look at ViewFinder to confirm that before I rely on it.

The need is consistency. The sibling bindings (the Gmail people holders, the FAQ holders, Faq_ViewBinding, VersionFragment_ViewBinding) are switching to butterknife.internal.Utils. Once that is done, this file is probably the last real user of ViewFinder, so it has to move too before the helper can be dropped. The obvious approach is to copy what the siblings do and call Utils.findRequiredViewAsType. That would quietly make every view here mandatory, and the upgrade screen would crash on any layout variant that lacks, say, stub_no_connection or one of the ticks. The matching lenient call is Utils.findOptionalViewAsType, with the same arguments in the same order. I keep the ids, field description strings and classes exactly as they are, so only the lookup source changes.

On edge cases: the optional lookup still casts to the given class, so a view that is present but has the wrong type should still fail, and the failure should name the field through the description string. noConnection is bound as a RelativeLayout from R.id.stub_no_connection. If that id belongs to a ViewStub that has not been inflated yet, the lookup either finds nothing or finds the stub itself, and the latter would fail the cast. I need to check which case the layout produces. UpgradeFragment's own code must already handle null fields, because the old lookup allowed them. This class already has an unbind override, so I only need to confirm that it clears target the way the siblings now do.

Outside the constructor, the import swaps from app.ui.click.ViewFinder to butterknife.internal.Utils. Any remaining ViewFinder callers elsewhere still need a search before the helper can go. A test should inflate the upgrade layout and check that all ten fields are bound. It should also bind against a source that lacks one of the ids and check that the field is null with no exception. Finally, it should check that a mismatched view type fails with a message naming the field.